Several classes access view-binding fields through explicit casts, such as casting to FragmentDevicesBinding. The clutter makes the code harder to read and maintain. Those casts should go away wherever the field's type already gives the binding class, with behaviour left unchanged.

In this update task, the device list is hidden in two places: the fallback branch that sets the loading state, and the path that clears loading through the main-thread executor. Both reach the list through fragment.binding.binding and cast it to FragmentDevicesBinding first. The cast adds noise and nothing else, as long as the binding holder's field is already typed as FragmentDevicesBinding. Dropping it leaves the same calls on the same object.

I am removing only the casts. The null checks stay exactly as they are, so the guard still tests fragment.binding, its inner binding, and deviceList before calling setVisibility(View.GONE). The other branch still calls it without a guard. The same cleanup is happening in the devices-fragment observer, the geofencing fragment and the dashboard observers, so the edits stay consistent. I still need to confirm that the holder's generic parameter really resolves to FragmentDevicesBinding here. If it does not, removing the cast will fail to compile. No new tests are needed beyond checking that the project builds and the device list still hides while loading.